The settings dialog list fragment loses its callback after the host activity is recreated, for example on rotation or process restore. Selecting an item then either does nothing or crashes. The dialog should always report selections to whichever activity currently hosts it.

Right now mListener is a static field that only newInstance sets. The comment on it says so, and that it is not kept in the arguments bundle. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor, not newInstance. The static then either still points at the old, destroyed activity or is null in a fresh process. Item clicks are probably dispatched through mListener, so they go to a dead activity or throw a NullPointerException.

The simplest fix that respects the existing design is to refresh the static in onAttach(Activity), which runs on every attach, including recreation. I cast the activity to SettingsCallBack. A host that doesn't implement it will fail fast with a ClassCastException, which is better than failing silently. I'll update the field comment to mention attach too.

I could drop the static altogether, but other code probably relies on newInstance passing the listener. A test should rotate the device while the dialog is showing, then pick an item, and check that the new activity receives the callback.